Signing in from the login-choice screen (the two third-party login flows there) reaches "登录成功" and opens the main screen, but the app does not record that the user is logged in or who they are. Later screens that ask for the current account, such as the IM kit lookup by user id, then find no session. After a successful login the account must be stored.

In LoginChooseActivity, both third-party paths do the same thing. Each gets a user entity back from the server and starts the IM service login. In the IMService.ImCallBack onSuccess it shows a toast and starts MainActivity. Nothing along the way saves the returned user data. Code elsewhere that reads the current account, for example MyApplication.getIMKit(), which calls AccountUtils.getUserId, probably gets nothing useful. My fix is to call AccountUtils.setLoginSuccess(mContext, ...) at the start of each IM onSuccess. In the first flow it takes userInfo.getData() and in the second model.getData().

I persist inside the IM success callback, not right after the server returns the user. That way a failed IM login does not leave a half-logged-in account saved. I should check what the IM onError path does today and make sure it does not also need to clear state. The other login entry points, such as the phone and supplier login screens, probably need the same call; I still need to check them. A test should log in through each button against a stub backend. It should then assert that AccountUtils reports the returned user's id and that MainActivity is started.